When a mutation is requested while another mutation is already running, the priority check never takes effect. A new Default-priority mutation should be refused with a cancellation when the current mutation has a higher priority. Today it is never refused, so higher-priority work can be overridden.

In the mutation branch of ContinuationBlock.invoke, the code reads the previous mutation from current. It sets a local priority to MutationPriority.Default and then tests "priority < priority". A value is never less than itself, so the CancellationException ("Current mutation had a higher priority") can never be thrown, whatever the running mutation's priority is. The intended comparison is clearly against the running mutation. I compare the new priority to previous.priority and keep the strict less-than. That means a running mutation with equal priority is still not refused by this check, and only a strictly higher running priority causes the throw. The null check on previous stays, so the first mutation passes straight through.

I also change invoke from an expression body to a block body that returns the same when (kind) result. This is only a change of form, and every branch should behave as before. A test should hold a running mutation with a priority above Default and assert that a Default request throws CancellationException with that message. A second case should show that an equal-priority or empty slot does not throw at this check.